The Room databases in the project expose their singletons and DAOs under inconsistent names: getDatabase here, getInstance elsewhere, tabDao versus incognitoTabDao, getImageDao, and so on. Callers need one predictable way to get a database and its DAO across all of them.

BrowserTabsDatabase currently exposes tabDao() returning BrowserTabDao, imported from the browsertabs package. Its companion offers getDatabase(context), which builds the instance under synchronized(this). The incognito variant has the same shape but calls its accessor incognitoTabDao(). Other databases use getImageDao or getReferralDao. I want every database reached through getInstance(context) and a plain noun-style DAO accessor. For the two tab databases I am renaming outright: the accessor becomes tabsDao(), returning BrowsersTabDao, and the companion method becomes getInstance. The browsertabs.BrowserTabDao import goes away, so BrowsersTabDao probably needs to resolve from this database's own package.

Because nothing aliases getDatabase here, unlike RewardDatabase or ImageDb, every caller of BrowserTabsDatabase.getDatabase and tabDao() has to be updated, and that still needs a search. The locking and the version 4 schema stay as they are, so no migration is triggered. A test should check that getInstance returns the same object on repeated calls and that tabsDao() works.